In the register screen, the two network calls (fetching a verification code and registering the user) build their request address in a local variable named `index`. That name suggests a position or counter, not an address, which makes these methods harder to read and maintain. The variable should be renamed to reflect what it holds, and behavior should not change.

Both methods in RegisterActivity do the same thing. After closing the keyboards and calling showProgress, each builds a string by appending the phone number to a fixed REST path. For the verification-code call that is the whole string. For registration it also appends the new password and the verification code, separated by slashes. The string goes straight into `new RequestParams(...)`, then the "User-Agent" header is set and the request is sent with x.http().get. The local variable is called `index`. That is misleading here: it reads like an array position or a home page, when it is really the full request URL. I'll rename it to `url` in both methods, since that is the one-word name that says what it is.

Nothing else changes. The string building, the header, and the callbacks stay as they are, so requests go out byte-for-byte the same. The variable is local to each method, so the rename can't affect anything elsewhere. No test is needed beyond confirming that both methods still compile and still send the same request addresses.